Several model interfaces set their relation-info constants by instantiating classes named in the compiler's anonymous-class style, such as MIBswModuleCallPoint$1 and $2. These names are unclear, depend on declaration order, and are awkward to read, reference and maintain. Each relation info should instead be an ordinary class whose name says which relation it describes, with the relation behaviour unchanged.

Right now MIBswModuleCallPoint initialises BSW_MODULE_ENTITY_CALL_POINT_OWNER_RELATION_INFO with new MIBswModuleCallPoint$1() and CONTEXT_LIMITATION_RELATION_INFO with new MIBswModuleCallPoint$2(). Both names are positional. Nothing in them tells me which relation each one represents, and adding or reordering a field would quietly change what $1 or $2 refers to. The same pattern shows up across MIBswEvent, MIBswVariableAccess, MIRecordType and other interfaces, so I'm handling them together with one naming convention: the interface name, then the relation constant in camel case, then RelationInfo.

For this interface I'm adding two package-private final classes that extend MDFRelationInfo and override getOppositeRelationInfo. The owner end returns MIBswModuleEntity.CALL_POINT_RELATION_INFO. The contextLimitation end returns MIBswDistinguishedPartitionARRef.BSW_MODULE_CALL_POINT_CONTEXT_LIMITATION_OWNER_RELATION_INFO. I'm keeping them as top-level package classes rather than nested ones so the field initialisers stay short. The $-named classes probably still need to be checked for removal, along with any other references to them. A test should confirm that each constant's opposite resolves to the expected peer and that the link is symmetric from the other end. It should also confirm that the mutual static references between interfaces don't initialise to null.